The team adapter's code calls helpers whose names are unclear and say nothing about what they do: a data-binding inflate helper from `c4.d_2`, a bare `p()` on the item binding, and a `DiffUtil.Callback` whose overrides are named `d`, `e`, `a` and `b`. Sibling adapters and fragments are moving to the standard androidx names. This adapter should do the same, so that it reads clearly, matches the framework APIs, and keeps building against the real library classes, with no change in behaviour.

Today `onCreateViewHolder` inflates a `StatusItemBinding` through `d_2.h(...)`, passing the inflater, layout id 2131558757, the parent and false. `onBindViewHolder` sets the status item and then calls `binding.p()` before applying selection. The selection applies whenever `getPosition() != -1`. The diff callback overrides four methods named only by letters. Going by their bodies and parameters, `d` returns the new list size (`status2s`), `e` returns the old list size (`teams`), and `a` and `b` each take an old and a new position and compare items. These are the standard entry points of `DataBindingUtil.inflate`, `executePendingBindings` and `DiffUtil.Callback`. I use those names directly rather than wrapping or aliasing the old helpers, because the related adapter and fragments are getting the same mapping, and the aim is plain androidx calls everywhere.

The mapping I use is `d` to `getNewListSize`, `e` to `getOldListSize`, `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. It matches what the neighbouring `TeamListAdapter` gets. Method bodies, arguments and the layout id stay as they are. One thing needs a separate look: the method becoming `areContentsTheSame` compares only `getTeamId()`, and the comment mentions matching "by equal team id". That check may belong in `areItemsTheSame`. I leave that logic alone here so this stays a naming change.

Beyond the import swap and these renames nothing else in this file needs to move. The other files carry their own matching edits. A test should pin down four things. The callback reports `teams.size()` as the old size and `status2s.size()` as the new size. Inflation still produces a `StatusItemBinding` for the same layout. Binding sets the item and flushes pending bindings before selection. A position of -1 still renders as unselected.